MainActivity carries some needless noise. The exit dialog and the ads setup each store a listener or callback in a local variable that is used exactly once. The TextView lookups are cast explicitly even though the lookup already returns the right type. The two store-link menu entries build their intents from a raw action string rather than the framework's named action. None of this is a bug, but it makes the activity harder to read and drifts from current Android style. I want it tidied up with no change in behaviour.

The exit confirmation builds an AlertDialog and creates an ExitYesListener and a DismissDialogListener, each bound to this. Each one sits in a local variable that is read only once, when it is passed to setPositiveButton or setNegativeButton. In onCreate, a CallbackStub is created the same way before being handed to MobileAds.initialize. I can construct all three at the call site. Each object is still created once, at the same point in the method, with the same argument, so nothing is gained by keeping the names. The comment on the MobileAds call talks about passing a callback built on this activity, and that stays true.

The five TextView fields (cgstView, sgstView, netAmountView, gstAmountView, totalAmountView) are assigned through findViewById with a (TextView) cast. The neighbouring amountEdit and plus5Button lookups already have no cast. With the generic findViewById, the target type is inferred from the field, so the cast adds nothing. This only holds if the compile SDK is recent enough to provide the generic signature, and the uncast lookups nearby suggest it is. I should still check the build config. The runtime behaviour is the same: a view of the wrong type throws ClassCastException either way.

In onNavigationItemSelected, the nav_more_apps and nav_share_app branches build an Intent from the literal "android.intent.action.VIEW". Intent.ACTION_VIEW is the same string, so swapping it in changes nothing at runtime and removes the chance of a typo. The URLs, setData and startActivity calls stay as they are. I could go further, for example by pulling the two nearly identical store-link branches into a helper, but that is beyond a pure tidy-up, so I'll leave it. No new test is needed. A manual check is enough: the exit dialog still exits on yes and dismisses on no, the ads still initialise, and both menu entries still open their links.